When the stream player content recomposes, its restart path goes through a separate lambda class. The shared restart action also does not hand the caller's content callback through as it is. It wraps it in a fresh method reference every time it runs. Restarting StreamPlayerContent and WebcamStream should reuse the one shared restart action. It should pass the original content object through unchanged, so callers see the same instance on each restart.

ComposableAction2 is the restart action that, depending on `variant`, re-invokes either PlayerScreenKt.StreamPlayerContent or PrinterHelpers.WebcamStream with the captured media, modifier, size, content, enabled, value, selected and shape. Right now it stores `content` as a ClearCallback and passes `this.content::invoke` to both targets. That builds a new adapter object on each restart. The composable therefore never receives the instance the caller gave it, and any equality or stability check on that parameter probably sees a change every time. Meanwhile the restart scope at the end of StreamPlayerContent still builds its own StreamPlayerContentLambda instead of this shared action.

I am retyping the `content` field and the constructor parameter to AR. I assume that is the type StreamPlayerContent and WebcamStream actually take, and I still need to check their signatures. Both branches then forward `this.content` directly. I considered keeping ClearCallback and converting it once in the constructor. Passing the caller's object straight through is simpler and keeps identity intact. In PlayerScreenKt the restart scope then becomes `new ComposableAction2(..., changed, 0)`, keeping the original `changed` value. Variant 0 probably selects the StreamPlayerContent branch, which I should confirm. Every other constructor call site, such as the WebcamStream one, must now pass an AR. StreamPlayerContentLambda may become unused. A test should pin down that a restart forwards the exact same content instance, and that each variant calls the right composable with the changed flags updated through `updateChangedFlags(changed | 1)`.